In the event directory, tapping an event in the timeline list does nothing. Users can see their past, today's and upcoming events, but they have no way to get into one from here. Tapping an event should open it in the event guide. If the event's data is not on the device yet, it should be fetched from the hub first and then opened. If the fetch fails, the user should see a short message saying the event couldn't be opened, and whichever event was selected before should stay selected.

Today the directory activity sets up its ListView with the MyEventsAdapter, listens for "com.pelnenix.eventDataChanged" to reload the model, and runs a DirectorySyncTask on start. The list has no item click listener, so a tap on a row goes nowhere. The adapter mixes section rows with event rows. From how the items are used, the event rows are probably JSONObjects carrying an "oid", and the headers are something else. That means the click handler has to check the item's type and act only on JSONObjects.

Opening an event has two cases. If the local Event row exists and its "is_downloaded" flag is true, I can go straight to the guide. Otherwise the event's data has to come down first. The new EventDownloadService does that work. It accepts either a bound Messenger request or a start intent carrying EXTRA_EVENT_OID. I'll use the start intent. The activity only needs to fire off one request and wait for the outcome, so binding, holding a Messenger and managing the connection's lifecycle would add nothing. The service reports the outcome through local broadcasts, ACTION_DOWNLOAD_COMPLETE or ACTION_DOWNLOAD_ERROR, each carrying the oid. I'll register one receiver for both actions next to the existing one and unregister it in onDestroy.

For the guide, I won't select the event myself. I'll start SplashController with EXTRA_ACTIVE_EVENT holding the Event looked up by oid, so the launcher does the selecting and routing as usual. After a download I look the Event up again rather than reusing a copy taken before the download, because the fresh row now has the downloaded state.

The main edge case is broadcasts that aren't mine. The service may be downloading events queued by other clients, and it announces every one of them. So I'll keep the last tapped oid in a field, openingOid. The receiver ignores any broadcast whose oid is null or doesn't match. On a match it clears the field before acting, so a repeated broadcast can't open the guide twice. If the user taps another event that isn't downloaded while one is still downloading, openingOid moves to the new one, and the first download's result is dropped silently. That seems like the right behaviour, since only the latest tap should open anything. On an error I show a long Toast using a new string resource, directory_event_open_failed_message, which has to be added. The service already puts the earlier selection back on failure, so the activity has nothing to undo.

Other pieces need to be in place too. The service has to be declared in the manifest if it isn't already. I also have to check that SplashController exposes EXTRA_ACTIVE_EVENT and handles it. I'll make openEvent package-visible so a test can call it directly without having to craft a tap. The class comment should mention that tapping opens the event, with a download first when needed.

A Robolectric test against the test hub should cover both paths. In the first, wait for the list to show the seeded event, tap the first JSONObject row, and confirm an EventDownloadService start intent was sent. Then run that service with the intent and idle until an activity starts. Assert that the started activity is SplashController, that "evt-1" is the selected event, that its is_downloaded is true, and that Session rows exist. In the second, save an Event the hub has no database for, call openEvent on it, and assert that no guide opens and that the earlier selection (null) is kept.